In the match list, tapping the favourite or interest buttons on a card, or using the favourite action in the dialog, starts a fresh network stack for every single request. A user who toggles several cards leaves a pile of worker threads and caches behind and can make the app sluggish. Also, after some toggles succeed (removing a favourite, adding an interest), the button stays unclickable until the list is rebuilt, so the user cannot toggle it back. Requests should reuse one long-lived network queue, and the buttons should work again after every successful toggle.

Right now every request path in the adapter, meaning the four favourite toggles, the four interest toggles across the two card variants, and the favourite request in the dialog further down, calls Volley.newRequestQueue(context) inline. That builds and starts a new RequestQueue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. Because the queue is built from the Activity context, each one probably also keeps that Activity reachable for as long as its threads live. One tap means one leaked queue.

The fix I want is one queue, created lazily and held for the life of the process. I'll add a private static sharedQueue and a static requestQueue() helper on the outer adapter class. It builds the queue on first use from context.getApplicationContext() and returns the same instance after that. The helper is static and reads context, so it depends on context being a static field of the adapter. The existing static helpers such as handleFavError sit beside it, and the dialog code further down already reads context the same way, so that looks like the case, but I'll confirm it compiles. Using the application context is the important part. A static field holding an Activity-backed queue would only swap a per-tap leak for a permanent one.

I also looked at keeping a queue per adapter instance, or per ViewHolder. The handler code suggests it, since rQueue is a local at each call site. A per-holder queue still multiplies with recycled views, though, and a per-adapter one still needs stopping when the screen goes away. A single application-scoped queue is simpler and is how Volley is normally used. Each call site keeps its local rQueue variable and only changes where the value comes from, so the request construction, the getParams overrides and the add calls all stay as they are.

The lazy null check isn't synchronized. All the callers are click listeners on the main thread, so I don't expect a race, but if requestQueue() ever gets called off the main thread that needs revisiting. The queue is never stopped, which is fine for a process-lifetime singleton.

The second problem is clickability. The click paths probably disable favirates/line_favirotes or intrest/line_intrest while a request is in flight. The success handlers onFavoriteRemoved, onFavoriteRemovedAlt, onInterestAdded and onInterestAddedAlt never turn them back on, so after those operations the button stays dead. I'll re-enable both views right after the progress dialog is closed, before the JSON parsing, so a malformed response can't leave them disabled. The other success handlers and the error handlers probably already restore clickability, or maybe they never need to, but I still need to check them so every path ends with the button usable. If an error callback leaves the buttons disabled, the user hits the same dead button after a network failure.

For testing, I'd confirm that repeated taps across several cards reuse one queue instance, for example by checking that requestQueue() returns the same object and that the thread count doesn't climb as I toggle. I'd also confirm that after each of the four affected success responses the icon and its surrounding layout accept a second tap, and that the dialog's cancellable favourite request still goes through on the shared queue.